The binding for the modifier-with-image title item exposes its views under names that no longer describe them. The horizontal layout is called `imageLayout`, but it is the counter block. The two text views are called `subtitleText` and `priceText`, but they show the counts and the segmented title. Anyone writing adapter code against this binding has to remember which misleading name points at which view, and mistakes compile silently. The public view fields and the `bind` parameters should carry names that match what each view actually is. The views looked up and the order of the lookups should stay exactly as they are.

Today `bind` looks up id 2131362219 as a `LinearLayout` named `imageLayout`, then `checkedText`, then casts the root to `LinearLayout` as `container`, then `titleText`. After that it looks up 2131363531 as `subtitleText` and 2131363536 as `priceText`. Any null breaks out to the `missingId` block, which throws a `NullPointerException` naming the resource. The behaviour is fine. The names are the problem: the layout is really a counter, and the two text views hold counts and a segmented title.

I'm renaming `imageLayout` to `counter`, `subtitleText` to `counts`, and `priceText` to `tvSegmentedTitle`. Each rename applies consistently to the public field, the constructor parameter, the constructor assignment, the local in `bind`, and the argument in the final `new ItemModifierWithImageTitleBinding(...)` call. The ids, the lookup order and the placement of the root cast stay untouched. Missing-view reporting therefore behaves exactly as before: a missing counter or `checkedText` is still reported before a wrong root type would matter.

I'm choosing a plain rename over keeping the old fields with aliases. The class exposes `public final` fields, and a second field per view would only spread the confusion. The constructor takes three `TextView`s and three `LinearLayout`s. That makes ordering the real risk, because a swap between same-typed parameters compiles and binds the wrong view. So I keep the parameter order identical and only change names, and I check the final call position by position. `container` is still passed twice, as the root and as the public field.

The comments mention the old names and have to follow. One explains that the cast comes after the counter and `checkedText` lookups. The other notes that id 2131363536 is the same id `ItemComplementModifiersTitleBinding` uses for `titleText`, and that here it binds `tvSegmentedTitle`. That shared id is worth keeping in mind: lookups are per layout, so the rename does not touch the other binding. The same kind of renaming is happening in several sibling bindings, such as `ListItemEcoOptionBinding`, `DialogDonationBinding` and `ComponentExcludeIngredientsBinding`. Anything that reads `imageLayout`, `subtitleText` or `priceText` from this binding, probably an adapter or view holder for modifier items, still needs a look and must move to the new names, or it stops compiling.

A test should inflate a layout containing these ids, call `bind`, and assert that `counter`, `counts` and `tvSegmentedTitle` are the views with ids 2131362219, 2131363531 and 2131363536. That pins down that no two same-typed arguments got swapped. It should also assert that `getRoot()` and `container` are the same instance. Finally, removing one child should still produce a `NullPointerException` whose message starts with "Missing required view with ID: ".